The prepaid package screen and the usage detail screens build their tabs on a local tab widget whose API is hard to read: tabs are fetched, created, added and selected through unclear one-letter methods, and a tab's title is read from a bare field. Two usage screens do not even agree on which tab class they use. The screens should use the standard Material Components TabLayout and its tab type instead. Tab order, titles, icons, default selection and the delayed "jump to a tab" behaviour must all stay exactly as they are.

Today `RenlazaFragment.findTabByTitle` walks the tabs of `tabLayout` by index, fetches each one with `tabLayout.i(i2)`, reads its title from the `text` field of a `PageState`, and compares it to `getString(i)` with `equalsIgnoreCase`. Any exception, including the `requireNonNull` on a missing title, ends the search, and the method returns `tabLayout.i(0)`. Further down, a loop over `getTabCount()` compares each tab's title with six string resources (internet, min plus sms, the 1–2, 5–10 and 30 day categories, and roaming) and gives the matching tab a custom view with its own icon. After that, a tab is selected only when the requested index `i3` is not 0 and is at most `getTabCount() - 1`.

The trouble is the tab widget. `tabs.TabLayout` and `tabs.PageState` expose methods such as `i`, `j`, `b` and `a`, which say nothing about what they do. The usage screens are no better: one builds tabs from `PageState` and the other from `s6.g_2` with `c(...)` for the title. I want all of them on `com.google.android.material.tabs.TabLayout`, with `TabLayout.Tab` as the tab type. Then the calls read as `getTabAt`, `getText`, `newTab`, `addTab`, `select` and `addOnTabSelectedListener`, and the widget comes from a maintained library.

I could instead keep the local classes and give them readable names. That would still leave a private copy of a widget the support libraries already provide, and two tab classes side by side. Moving to the Material class costs little, because the call sites map almost one to one. `findTabByTitle` returns `TabLayout.Tab` rather than `PageState`. The other calls in this fragment, `setTabMode(0)`, `setSelectedTabIndicator(Drawable)` and `setCustomView`, keep their current form, and I need to confirm that each means the same thing on the Material class, especially that mode 0 is the scrollable mode I expect.

On edge cases, `getTabAt` can return null, and so can `getText`. In `findTabByTitle`, a tab without text still throws inside the try, so the method still falls back to tab 0. If there are no tabs at all, the fallback is null, and the callers' `requireNonNull` throws, just as before. In the icon loop, `getTabAt(i2).getText().toString()` would throw on a tab without text, the same as reading `.text` did, so I am not adding protection there. The bounds check on `i3` stays as it is.

Other code has to move with this fragment. `TabSelectRunnable` holds the results of `findTabByTitle` and of the last-tab lookup in variables that must become `TabLayout.Tab`. Both usage detail fragments build their three tabs through `newTab`/`addTab`. `UsageDetailFragment2` calls the `setTabTextColors(int, int)` overload instead of building a colour list. `TabStateCallback` and `TabChangeListener` are passed to `addOnTabSelectedListener`, so they probably need to implement Material's `OnTabSelectedListener`. The layout files behind `R.id.tabs`, and the Material dependency in the build, also need a look so that `findViewById` inflates the right class.

Tests should pin down four things. `findTabByTitle` should return the tab whose title matches case-insensitively, and fall back to the first tab when no title matches or a tab has no text. Each category tab should get its own icon. The initial selection should apply only when the index is between 1 and the last index. `TabSelectRunnable` should select the last tab for roaming and the right titled tabs in the other cases. On the usage screens, tabs should appear in the order calls, SMS, internet, with tab 0 selected.